Permission request codes are passed and matched as bare numbers (1, 2, 3) in several places. LiveActivity, MicPermissionUtils, SnapshotFileSaver and PlaybackActivity each hard-code them. The meaning of each code is hidden, and the requester and the result handler can silently drift apart. They should use shared, clearly named request codes for the clip save, snapshot save and microphone requests, with runtime behavior unchanged.

Right now LiveActivity's onRequestPermissionsResult branches on literal 2 for the snapshot write permission and 3 for RECORD_AUDIO. A comment points the reader to handleMicPermission to learn what 3 means. The same 3 is passed from handleMicPermission and from MicPermissionUtils.requestForPermission. The 2 comes from SnapshotFileSaver. PlaybackActivity uses 1 for clip saving, both when it requests and in its switch. Nothing ties a request to its handler except that the numbers happen to match. That is fragile, and it makes a collision between features easy to miss.

I'll add named constants on AppPermissions for clip save, snapshot save and record audio, and use them everywhere these literals appear. PlaybackActivity is Java and uses them in a switch case, so they must be compile-time constants. From Kotlin that probably means `const val` on the AppPermissions object, so Java sees true static finals rather than getters on INSTANCE. I'll keep the existing values 1, 2 and 3 so behavior does not change, and reword the stale "Request code 3" comment. It is worth searching the rest of the project for other numeric request codes. A simple check should confirm that the three constants are distinct and that the mic and snapshot flows still reach their handlers.